The polynomial helper that multiplies by x and reduces modulo a divisor is named `invMod`. That name suggests a modular inverse, which misleads anyone reading the exponentiation loop or calling the method. It should be renamed so the name states what the method actually computes.

The method's own Javadoc says what it does. It takes a divisor of degree n and `this` of degree n − 1, multiplies by x, and subtracts the leading coefficient times the divisor. The example given is x(2x + 1) − 2(x² + 3x + 5) = −5x − 10. Nothing in it computes an inverse. In the exponentiation loop, when `exponent.testBit(k)` is set, the code calls `power.invMod(factor, shifted)` and then scales and adds. That call site reads as if an inverse were taken, and it hides the real step, which is a shift by x modulo `factor`. I'm renaming the method to `mulByXMod` and leaving its body alone, because only the name is wrong.

The method is public, so every caller has to follow the rename. That means the loop in this class and the `multiplyByXModulo` test, which already describes the behaviour under a fitting test name. Other callers elsewhere in the project still need a search. The test should keep its existing expectations unchanged. Over p = 7, poly(1, 0, 1) reduced against poly(2, 0, 1) gives poly(0, 6). A constant 1 against poly(0, 0, 0, 1) gives poly(0, 1). Those expectations check that the rename leaves the arithmetic the same.